Saving a participant from the edit form sends the wrong set of fields. The presenter still expects email, phone, trainer, team, federation, sex, forced points, benchmark, notes and category, while the form and the server now work with tournament, coach, country, weight, gender, age, region, qdan, IKO and history. The screen also cannot tell whether the save updated a tournament participant or a standalone athlete. It should be able to react differently in each case, and it should treat every failure the same way. Without this, edits are lost or land in the wrong fields.

Right now `updateParticipant` takes `id`, `firstName`, `lastName`, the image bytes, and fourteen more Strings from email through category. It encodes the image with `ByteEncoder` and passes everything in that order to `repository.updateParticipant`. The view hears back through three callbacks. `onFailure` handles a transport error, `onSuccess` a successful non-null body, and `onEmpty` an error status or empty body, which is also logged to Crashlytics. That parameter set no longer matches what the add/edit screen collects or what the backend takes. The token sits near the end, and there is no tournament or coach id at all. Because almost every argument is a String, a mismatch compiles fine and quietly puts values in the wrong slots.

I'm reordering the parameters to follow the request: token, tournamentId, participantId, image, club, coachId, names, birthday, countryId, weight, gender, age, region, city, qdanId, iko and history. `ParticipantUpdateContract.Presenter` has to change with it, and so does the repository's `updateParticipant`. Its argument order must match exactly, and the encoded image now goes there as a multipart part, so its signature still needs a look. I considered a parameter object to remove the ordering risk. I'm keeping it positional for now to stay in step with the repository and the other presenters in this style.

On the view side, the split between failure and empty bought nothing, since the screen does the same thing in both cases. So `View2` gets `onUpdateFailed` for both paths. Success is reported according to whether `tournamentId` is null: null means `onAthleteUpdated`, otherwise `onParticipantUpdated`. An empty string would still count as a participant update, so the caller has to pass null rather than "" when there is no tournament. Every implementer of `View2`, including the new add/edit activity, has to be updated.

A test should capture the repository call and check each argument position, especially that the token comes first and coachId sits after club. It should also check that a null tournamentId leads only to the athlete callback and a non-null one only to the participant callback. Finally, a thrown failure, an error response and a null body should each produce exactly one failure callback.